The completed-downloads list should show each file's size followed by the time the download finished, not its description. It should also read the finished items from the current saved download state when it is built, matching the other download screens that use the same data.

Today the completed-list adapter fills its items once, in the constructor, from DownloadManager.getInstance().getDownloadInfo().getFinished(). Each row's second line is the formatted total size, a space, and getDescription(). The download manager's access to its saved state is being reworked, and every screen that lists downloads needs to switch over together. That means the task-select adapter, the downloading adapter, and the click listener that toggles selection. If only some of them move, screens could read different copies of the data. I am keeping the adapter's structure and only changing its data source and the second part of the message line. The position < items.size() guard and the name line stay as they are.

The selection click listener looks up the clicked item by position in the finished list. So the order it reads must match what the adapters display. Because the list is loaded again from the store, I still need to check whether that returns the same objects the adapter holds. If it returns new objects, a selection toggle might not show up in an adapter built earlier. A test should confirm that a completed row reads the size, then a space, then the finish time. It should also confirm that the finished list's order lines up with the indices the click listener uses.